The ImageSource constructor that takes a key and a size is documented as being only for images added as stickers. Grid-layout cells now build their picture through it as well. It also sits apart from the other constructors. Its description should say what the key is, and the constructors should read together.

Right now ImageSource has three constructors: the empty one, then, after apply(), the one taking a key and a ContainerSize, and then the copy constructor. apply() builds colorFilter from a ColorMatrix and the matrix that paramSet.computeMatrix() fills in. The keyed constructor only stores key and size, but its comment ties it to stickers. That no longer holds, because LayerState, the picture of a GridLayoutRenderer cell, now creates an ImageSource from the cell's imageUri. When the container size is null it passes an empty ContainerSize(0, 0).

I could add a separate factory or constructor for grid cells. But the fields and the meaning are the same: the key is the picture's Uri string. So I keep one constructor and describe it that way. I also move it up to sit right after the empty one, so the constructors are no longer split by apply(). Behaviour does not change. A test only needs to pin down that the keyed constructor stores the given key and size unchanged, including a zero-sized container.